The sign-up screen's country-code request shows and hides its "please wait" progress dialog through the base activity's companion object, which acts as one shared holder for every screen. The sign-up screen should instead show and hide that dialog as part of the activity itself, so it keeps building and the dialog belongs to this screen.

In getCountry_Codes, the code opens the progress dialog with Companion.ShowProgressDialog and closes it with Companion.hideProgressDialog. It closes the dialog in the success listener before JSON parsing, so a parse error cannot leave it on screen, and again in the error listener before the alert. The progress-dialog helpers on BaseNewActivity are probably moving from the companion object to the activity instance, which would break these qualified calls. A shared static dialog can also outlive the screen that opened it. Because SignUp_NewActivity extends BaseNewActivity, plain unqualified calls reach the helpers, with no new wrapper needed.

The call sites, the arguments (activity!! and the please_wait string) and when the dialog closes all stay the same. Both listeners are anonymous objects inside the activity, so unqualified names there still resolve to the outer activity's members. I still need to look at other subclasses that call the helpers through Companion, since they need the same change. A test should check that the dialog is closed after a success response, a malformed response, and a Volley error.